The base fragment contract has changed: it now expects the binding variable and layout id as read-only properties and the view model through a getter function. This delivery-options fragment and its siblings no longer compile, so they need to match the new contract without changing behaviour.

Right now SelectDeliveryOptionFragment overrides getBindingVariable() and getLayoutId() as functions and exposes its view model as an overridden lateinit property. The base hierarchy above CheckoutBaseFragment probably now declares bindingVariable and layoutId as abstract vals and getViewModel() as an abstract function, so those overrides no longer line up. I'll turn the first two into overriding vals with getters that return BR.viewModel and R.layout.delivery_options, as before.

For the view model I keep a lateinit backing field, assigned where it is today, and add an override of getViewModel() that returns it. The field has to be private or internal. A private property with default accessors gets no JVM getter, so it can't clash with the getViewModel() signature. A public property named viewModel would produce a getter with that same signature.

Reading the view model too early still throws, just as the lateinit property did. The other fragments need the same edit. That includes mSharedVM's neighbours like ProductsFragment and the order and checkout fragments.

A test should pin down that the base class still inflates delivery_options and binds the view model under BR.viewModel.